Several small helpers and three zero-valued int constants (DEFAULT_VALUE, DEFAULT_OFFSET, DEFAULT_INDEX) still sit in AppUtils2Waiting. That class is meant only as a holding area for members whose dependencies are not in the build yet. These members now compile, so keeping them there hides finished code behind the staging class. Callers also have to reach into the wrong place for appendPlaceholders, buildGithubIssueUrl, halveSize, findViewTreeParent and the related list, array and dimension helpers. They should live in AppUtils2 with their behaviour and comments unchanged, so AppUtils2Waiting keeps shrinking toward only what is still blocked.

AppUtils2Waiting describes itself as a home for members that cannot compile yet, and says a member moves back into AppUtils2 once it compiles. The three int constants and helpers such as appendPlaceholders, buildGithubIssueUrl, halveSize and findViewTreeParent are in that state now. The list, array and dimension helpers are probably in the same state, so I'll move them over as one group. The behaviour stays as it is:
- appendPlaceholders writes a comma-separated run of "?" and appends nothing for zero or negative counts.
- halveSize unpacks two floats from the high and low 32 bits, halves each and repacks them, masking the low half so a negative int does not sign-extend.
- findViewTreeParent returns the real parent, falls back to the view_tree_disjoint_parent tag only when that tag is a ViewParent, and otherwise returns null.

Alongside these go appendToList, clearRange and sumDimensionsInDp. appendToList returns the value itself for a null receiver, appends in place to an ArrayList, and otherwise wraps both items in a new list with capacity 4. clearRange nulls slots from fromIndex up to but not including toIndex. sumDimensionsInDp divides each dimension by display density.

The one structural choice is buildGithubIssueUrl. It rethrows any Throwable from URLEncoder unwrapped via sneakyThrow, and that helper is currently reached from inside AppUtils2Waiting. I could call the waiting class's version, but then AppUtils2 would depend on the staging class, which defeats the point of moving code out. So I'll give AppUtils2 its own private generic sneakyThrow. It relies on the erased cast to throw a checked exception undeclared, and its RuntimeException return type exists only so callers can write throw in front of it. I still need to check whether anything left in AppUtils2Waiting calls its own sneakyThrow before I decide whether that copy can go.

Beyond the moved bodies, AppUtils2 probably needs imports for URLEncoder, View, ViewParent, the R class, ArrayList, List, Iterator and Resources, so I'll review its import block. AppUtils2Waiting is package-private, so any caller that names these members through it has to be repointed to AppUtils2. I'll search for references to each moved name. Once the members are gone from the waiting class, some of its imports may become unused and should be pruned.

Tests should pin down:
- appendPlaceholders: 3 produces "?,?,?", while 0 and -1 leave the builder untouched.
- halveSize: 100 by 40 becomes 50 by 20, and a negative height does not corrupt the width bits.
- findViewTreeParent: a real parent wins, a ViewParent tag is used when there is no parent, and a non-ViewParent tag gives null.
- appendToList: the three cases, including that the same ArrayList instance comes back.
- clearRange: equal or reversed bounds change nothing.
- sumDimensionsInDp: 48 pixels at density 3 contributes 16.
- buildGithubIssueUrl: title and body are encoded as UTF-8 form encoding, so spaces become plus signs and ampersands are escaped.